The email availability check on the registration form is still tied to the old sign-up contact fragment. The email field and its availability flag now belong to the pincode form fragment, so the callback has to work with that fragment. It should also use the shared ViewUtils helper and the same response parsing and error logging as the other field checks (invite code, PAN, mobile). The visible behaviour must not change: an unregistered email gets the done icon, and an error is shown on the field.

Today EmailCheckCallback holds a SignUpContactFragment. On a successful response it reads ResponseParser.getStatus, where true means the email already exists. When the email is free it sets emailAvailable to true and puts ic_done on emailLayout, using a drawable helper from b.i.f.a_2, whose name is unclear. When the email exists it goes to the branch for an existing email. On a failed response it reads getMessage and sets that text as the error if it is non-null. onError logs through ViewUtils from app.util. The sibling callbacks do the same jobs in different ways: ViewUtils comes from text, shared.util or an unclear c.a.a.a.a_2 helper, and each reads its own flag (getInviteStatus, isPanInvalid, getErrorStatus).

I want every callback to point at PincodeFormFragment and to import ViewUtils from app.helpers. The drawable should come from ContextCompat.getDrawable. Each callback should read one "already registered" flag through ResponseParser.isRegistered and one failure text through getErrorMessage, and log with logErrorConcat. For email, isRegistered reads better than getStatus, because true already means the email exists, so the negation logic stays as it is. I keep the existing comment saying a failed response leaves emailAvailable unchanged.

Other things need a look. Every place that constructs these callbacks must now pass a PincodeFormFragment. I need to confirm that ResponseParser and app.helpers.ViewUtils provide these methods. The invite code check changes meaning, since an invite code now counts as valid when it is registered. The PAN handler no longer risks unboxing a null Boolean, probably because isRegistered returns a primitive. A test should cover four cases: not registered sets emailAvailable and shows the done icon; registered sets an error; a failure with a message shows that message and leaves the flag unchanged; and onError with a non-null message sets it on emailLayout.